The featured carousel adapter loads its banner background drawable through an in-house compat helper, `ContextColorHelper`, instead of the standard AndroidX API. Other classes are moving to the standard library calls. This adapter should do the same, so drawable lookup works the same way everywhere and the project no longer depends on the custom helper. Banner appearance and behaviour must stay exactly as they are.

FeaturedAdapter sets the banner container's background to the `shape_viewpager_image_bg` drawable in two places. One is the bind path that also loads the content image, sets bottom-start gravity and applies the gray background color. The other is the view holder's constructor, which gets the context from the outer adapter through the static `getContext(FeaturedAdapter.this)` accessor. Both calls go through `ContextColorHelper.getDrawable`, which is the only reason that import exists in this file. The related classes I'm updating, such as the phone-number view and the leaderboard fragment, switch the same helper to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource-id arguments. Here I only swap the import and the two call sites.

I'm not wrapping `ContextCompat` in a new local helper, because that would just recreate the indirection I'm removing. I'm also leaving the `getResources().getColor(ColorIds.gray)` calls as they are, to keep this change narrow. The constructor's `Resources.NotFoundException` catch still applies, since `ContextCompat.getDrawable` can throw it. I should check whether anything else still references `ContextColorHelper` before removing it. A test, or a manual check, should confirm that both the bind path and a freshly created holder show the same background drawable as before.